When a user finishes editing the video channel grid and the switch animation ends, the "more columns" list gets wiped instead of kept. The order the user gave those columns is lost. The remembered page index also comes from the wrong field. The remaining columns should keep their order, and the current page's position should be restored correctly.

In VideoSwitchAnimListener.onAnimationEnd, when dragAdapter reports a changed list, the code saves the selected channels and then calls otherAdapter.clearChannels(). That throws away the "more columns" grid, so whatever order the user arranged there does not survive. The same pattern appears in the home, picture, action, survey and special listeners. I am fixing them together so every section behaves the same. Instead of clearing, otherAdapter should persist its current order with saveColumns(). setupLayout() then rebuilds from the saved state.

The lastIndex assignment reads getIndex() from the item at currentPage. The channel model's ordering value should come from getPosition(), so I switch to that. The index name stays with UploadTask, where it means an attachment's sequence number. I still need to check that the channel model exposes getPosition() and that saveColumns() exists on the other adapter.

A test should reorder both grids, close the editor, and reopen it. The unselected columns should come back in the user's order, and lastIndex should equal the current item's position. The branch only runs when isListChanged() is true, and setListChanged(false) still resets afterwards.